In the dashboard activity, toast durations are passed as bare numbers (1 on sign-out failure, 0 for the "Please Create Workspace first" back-press message). This makes it hard to tell how long each message shows. Use the named Android duration values so the intent is obvious to readers.

Two `showToast` calls pass raw ints as the duration. `onSignOutFailure` passes 1 and the back-press branch for `CreateWorkspaceFragment_Team` passes 0. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the sign-out error is meant to show long and the onboarding nudge short. Swapping in the constants keeps behaviour exactly the same and makes the call sites self-describing. It also guards against someone "fixing" a 1 into a millisecond count.

I am not changing `showToast` itself, and I am not switching it to take an enum or a boolean. That would mean touching the base activity and every caller for no behavioural gain. I should check that `android.widget.Toast` is already imported in this activity and add the import if it isn't. It would also be worth a quick look for other literal durations in the file. No test needs to change, because the values passed are identical.